When sending the push token fails, the HTTP connection is left open, and error replies from the token server cannot be read because reading the response throws instead of returning the body. The server's error details should be readable, and failed sends should release their connection.

Right now `sendToken` declares `connection` as a local `val` inside the `try`, so the `catch` block cannot reach it. Any exception leaves the `HttpURLConnection` open while the method prints the error and returns true. `readContent` always reads `connection.inputStream`. For an error status, `HttpURLConnection` throws from `getInputStream`, so the server's error body is lost and we probably end up in the `catch` with only a generic I/O message. I will make `readContent` prefer `errorStream` and fall back to `inputStream`, because `errorStream` is null when there was no error or the server sent no body.

I will hoist `connection` above the `try` as a nullable `var` so the `catch` can call `disconnect()` on it. If the failure happens before `openConnection`, for example a bad `push.token.url`, the reference is still null and the safe call does nothing. Whether the success path also disconnects still needs a look. A test should use a server that answers with an error status and a body, and check two things: that `readContent` returns that body rather than throwing, and that a failure in the `catch` path still makes `sendToken` return true.